The AdMob native-ad code in the ads manager refers to the SDK's types by unclear short names like `formats.n` and `formats.m`, which don't match the public Google Mobile Ads API. Refer to them by their real names so the code compiles against the SDK and stays readable.

Right now the runnable that attaches a loaded AdMob native ad holds its view as `com.google.android.gms.ads.formats.n` and its ad as `formats.m`. The constructor takes the same types. Those names are unclear and are not the SDK's public API. The real types are `UnifiedNativeAdView` and `UnifiedNativeAd`. The callback that creates this runnable, `AdmobLoadCallback`, uses the same odd names: it implements `m.a_2` with a method `d`. That probably won't compile or receive load events, so the SDK names need fixing across all the AdMob code at once.

I'm switching this class to import `UnifiedNativeAd` and `UnifiedNativeAdView` and using them for the fields and the constructor. The run body stays as it is. Alongside this, `AdmobLoadCallback` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `NativeAdmobAttachRunnable` and `NativeAdPair` take the same types, and `NativeAdManager` exposes `createAdmobAdView` and `bindAdmobAd` on those types. A Robolectric test should check that a native ad load makes the ad container visible with the ad view attached.